The backup handlers check the Android API level against bare integers like 5, 8, 9 and 3. A reader has to remember that 5 means Eclair, and these magic numbers are easy to mistype or misread. Every SDK-level comparison should use the platform's named version codes instead, so the intent is obvious, and the behaviour on every device stays exactly the same.

In LegacyContactsHandler there are three checks of the form Globals.SDK_VERSION < 5. One is in getNameResId, which picks the plain contacts label below SDK 5. One is in the restore path, which prepares auxiliary groups only on old platforms. The third is in verify, which resets the auxiliary restore data. The 5 is Eclair, where ContactsContract appears. I'll swap each literal for Build.VERSION_CODES.ECLAIR and add the android.os.Build import, which the file doesn't have yet. The constant is a compile-time int, so the comparisons and their strictness stay identical. The < stays <, so SDK 5 itself still takes the newer path.

I'm keeping the existing Globals.SDK_VERSION and not switching to Build.VERSION.SDK_INT. Reading SDK_INT directly is a separate change and could behave differently on very old devices. This pass only replaces literals.

The same cleanup runs across the sibling handlers:
- PIMContactsHandler and HandlerList use ECLAIR.
- MediaHelper and the auto_answer check in SystemSettingsHandler use FROYO for 8.
- AlarmClockHandler uses GINGERBREAD for 9.
- The fallback in BackupInfo uses CUPCAKE for 3.

A test should pin the boundary: the legacy branch runs at SDK 4 and not at SDK 5, just as it does today.